On the home screen's lists, the flash-sale list and the brand list, a load-more request that fails with a network error should not lose a page. After the "网络异常" toast, pulling up again should fetch the same page that failed, so no items go missing and the last page still turns load-more off. The other paged lists, such as orders and after-sales, should behave the same way. Separately, each flash-sale row's progress bar should show the share of stock already sold (38 of 50 sold shows 76).

BaseUI keeps paging state in its `page` and `pageSize` fields. The symptom suggests that `page` probably moves forward when a load-more request goes out, not when its answer arrives. If so, a failed request still advances the counter, and the next pull asks for the page after the one that failed. The fix is to change `page` only once a page has actually come back, or to roll it back on failure. The first seems cleaner because there is no partial state to undo. The same bookkeeping probably sits in BaseFM for the fragment lists, and in the order list, so those need the same treatment. I still need to check each place that increments the page.

On the flash-sale row, the bar should show sold divided by total as a percentage of 100. I need to check which fields the adapter reads and whether it currently uses the raw count or the remaining stock. A total of zero needs a guard so it does not divide by zero.

The tests should cover the following. On MiaoShaListActivity, the first row's `progress_num` reads 76. A load-more whose answer from "/login/api/killMall" is forced to null shows "网络异常". The next load-more then brings the list to 3 rows, and load-more after that is refused. The brand list needs the same check against "/login/api/getGenre", ending at 2 rows. That check must reset ShadowToast first, because the earlier error toast would otherwise satisfy the wait straight away. The existing test that reads `page` afterwards should still pass, which confirms the failed attempt did not advance it.